When a goods full-reduce (满品减钱) rule is set to 每满减, the form depends on a first tier existing. Before one is added, the threshold and reduction fields show blank. The create-on-edit logic lives in the delegate instead of the rule.

Switching the 优惠方式 from 每满减 to 阶梯满减 and back, then entering a threshold, reduction and dish, should save exactly one tier with those values.

Today `goodsReduceElementRuleTO` on GoodsFullReduceRuleTO returns `elementRuleList.firstOrNull()`, so it is nullable. Every caller copes with null on its own. The delegate's bind uses `?.takeIf`/`?.let` chains to blank the threshold and reduction and defaults the dish count to 0. Its `afterTextChanged` creates a GoodsFullReduceElementRuleTO and appends it when none is there. The "no tier yet" rule is therefore spread across the view layer. I'd rather the model own it: the getter returns the first element, or adds an empty one and returns that. The type becomes non-null. Bind can then call `getThresholdStr()`/`getReduceValueStr()` and count `reduceSkuIdList` directly, and the fallback in `afterTextChanged` goes away.

The catch is that a getter now mutates `elementRuleList`. Reading it on bind adds an empty tier to a repeatable rule. I need to check that the ladder path and the saving code treat one empty tier correctly. The test should pin this down: switch 每满减 → 阶梯满减 and check it shows "已设置0个阶梯 >". Then switch back, fill 100 and 5, pick 拍黄瓜, and check the saved elementRuleList is exactly one tier with threshold 10000, reduceValue 500 and skuId 2003.